The attention-seeker spacing logic no longer builds against the code that feeds it. The coordinators pass dates that can be absent, such as a missing login time, no paid purchase, or no banner ever shown, and the time-difference helpers are now called on the date itself. Spacer needs to accept unknown dates and use the helpers in that form, without changing any spacing decisions.

Spacer declares _dates as HashMap<SpacingEvent, Instant>, but ConversationTooltipCoordinator builds it with hashMapOf from getLoginTimeInstant(), getActiveProductInitialPurchaseDate() and mostRecentAppearDate(excluding = ...). Those can plausibly return null, so the inferred map type is HashMap<SpacingEvent, Instant?> and it does not match. I could filter the nulls out at each call site. But a null date already means "this never happened", which is how the rest of Spacer reads an unknown date: the banner and signup checks fall to false through ?.let ... == true. Widening the value type to Instant? keeps that meaning in one place, and callers don't each need to filter. Reading _dates[event] already gives a nullable value, so a null entry and a missing key should behave the same. I still need to check every place that reads _dates to confirm none of them assumes non-null.

The other break is in the calls to differenceInMinutes and differenceInDays. They are now used as extensions on Instant, so I write it.differenceInDays(Instant.now()) and keep the earlier date as the receiver and now as the argument. This keeps the sign and the thresholds as they were: under 60 minutes for a banner, under event.days for a home takeover, under 28 days for signup. Tests should cover both sides of each strict bound, a null banner date or signup time giving false, and a null map value being treated as not recent.